The offer test builds its own remote-config JSON inline. That JSON can drift from the example config the README documents. The test should open the offer from the same example config the README shows, so the documented setup is actually exercised and the two stay in step.

Right now openOffer hands Screens.remoteConfig a hand-written JSON string. The string has a magic_ball_config entry with show-oto-on-app-starts, a promotionImage path and three prices. Then it starts the app and follows the splash into OTOActivity. Because that string lives only in the test, nothing ties it to the README's example. A user copying the README could hit a shape the test never covers.

I'd rather point the test at a stub data file through the firestore.data system property. That is probably the same mechanism the app's Firestore stub already reads, so the test goes through the normal config-loading path instead of a test-only shortcut. The stub file needs to hold the README's example config. Whether it already exists and matches the README still needs a look. Since a system property outlives one test, I should check whether other tests rely on a different value or need it cleared. The test should still pin down that the splash opens OTOActivity with the offer.